Our Compose activities sit on several unrelated base classes: BaseActivity, AbstractActivity, TradeComponentActivity, BaseCaptureActivity and plain AppCompatActivity. That means theme, translations, analytics and snackbar setup can differ from screen to screen. Every Compose screen, including the crash screen, should get the same themed, localized setup from one shared base.

Right now CopyTradingActivity extends BaseActivity under a plain @AndroidEntryPoint. The verification, passcode and session activities each extend a different base. I'm introducing one abstract Hilt base, ComposeActivity, built on AppCompatActivity. In onCreate it calls setContent and wraps the abstract ActivityContent() with LocalTranslations from Localization.subscribeAll(), LocalAnalyticsEventSender, a ForexSnackbarDelegate and ForexTheme. Each activity then switches to @AndroidEntryPoint(ComposeActivity::class) and extends the generated Hilt_ class. I use Hilt's explicit-base form here, which works without the Hilt Gradle plugin's bytecode transform, so the activities extend the generated Hilt_ class rather than naming ComposeActivity as a direct superclass. SessionDependableComposeActivity moves onto the same base so session-bound screens share it too.

CopyTradingActivity keeps its own injections, such as appUpgradeNotifier. Its field names, and those of every subclass, need checking so they don't clash with the base's analyticsEventSender, localization and localizationRepository. Each activity's existing setContent, if any, has to go in favour of ActivityContent(), or content gets set twice. Any behaviour the old bases gave (BaseActivity and the others) still needs a look so nothing quietly drops. A test should check that CopyTradingActivity launches with translations and the theme provided, and that the crash screen's restart button calls finish() when there is no config.